The formula text height (1.2) and the 0.2-second fade-in time for displayed formulas are typed in as bare numbers at every text-drawing call. The Miss/Ok judgement screens, the single-player world, the two-player world and its upside-down player-2 view each repeat them. This makes the text size hard to tune, because every place has to be found and edited by hand. One missed call would draw one screen at a different size from the rest. I want a single shared definition that every formula-drawing call uses. On-screen output should stay exactly as it is today.

In this shot class, the Miss and Ok branches draw the judgement sprite and then call AstCmn.font.drawTextL_Miss / drawTextL_Ok for the bottom block. They call drawTextR180_Miss / drawTextR180_Ok for block2 in the rotated top half, where x is mirrored as 8 - textX. All four calls pass a literal 1.2f as the character height, next to the block's stdWidth. The same 1.2f shows up in the other shot classes and in both world classes. The two world classes also pass 0.2f as the duration for the Displaying fade of drawTextL_Disp and drawTextR180_Disp. None of this is wrong right now. The cost is that the text height really belongs to the Block and how its layout is computed, yet each renderer carries its own copy.

I'll give Block a named constant for the character height, CHAR_HEIGHT, and another for the displaying duration, DISPLAYING_TIME. Every call site will then refer to Block.CHAR_HEIGHT or Block.DISPLAYING_TIME. I considered a local constant in each renderer or a field on AstCmn.font. Block is the better home because the block already owns stdWidth, textX and addBreakY, which the height has to agree with. If Block's update logic uses the same 0.2 s to leave the Displaying state, that should probably read from the same constant too, but I still need to check.

Here only the height argument changes. The addBreakY and 0f/stateTime arguments, the sprite positions and the 180° rotation all stay as they are. The constants must keep the exact values 1.2f and 0.2f so rendering doesn't move. I'll grep for any remaining 1.2f passed to the draw methods, for example in a Normal or Displaying branch I haven't touched. For testing, a simple check that Block.CHAR_HEIGHT equals 1.2f and DISPLAYING_TIME equals 0.2f pins the behaviour. Beyond that, a visual comparison of the Miss/Ok screens before and after should show identical text.